The scaffold composable asks for the app's main view model under the wrong class. Everything else treats the main view model as AuthViewModel, so the scaffold should get that same AuthViewModel. Opening a player, filtering and the other scaffold actions then act on one consistent instance.

Right now this lambda builds its creation extras. It uses the owner's default extras when `current` implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then asks od.d_2.Y for MainViewModel.class from that owner and the shared viewModelFactory, and casts the result to MainViewModel. The rest of the app now takes the scaffold's main view model to be AuthViewModel. AuthViewModel implements FilterBuilder and keeps its licenseManager, and SectionOpenTask casts its Repository straight to AuthViewModel. A MainViewModel instance reaching those places would probably fail the cast at runtime, or at least be a separate object from the one the auth screens use.

I keep the extras logic and the composer calls as they are and only change the class key and the cast to AuthViewModel. Requesting by that key from the same owner should hand back the shared instance instead of creating a second one. I still need to check that viewModelFactory can build AuthViewModel, and that every later use of `vm` in this lambda calls something AuthViewModel actually has. A test should confirm that the scaffold gets an AuthViewModel, and that it is the same instance the auth screens get for that owner.